SpatialReference treats names like "EPSG:4326" and "epsg:4326" as equal, but their hash codes differ. This breaks hash-based collections, which may store both or fail to find one by the other. Equal references should hash alike. Separately, the static initializer leaves its properties stream open and should close it.

Right now hashCode uses name.hashCode() directly, while the existing test shows equals ignoring case between "EPSG:4326" and "epsg:4326". That breaks the equals/hashCode contract, and any HashMap or HashSet keyed on SpatialReference can hold duplicates or miss lookups. The simplest fix that fits equals is to hash a case-normalized form: uppercase the name with Locale.ROOT before hashing. Using Locale.ROOT keeps the result from shifting under locales like Turkish, where dotless-i rules would change the uppercase form. I keep the null check returning 0. I should check that equals really compares case-insensitively in a way that agrees with uppercasing. The test should assert that the hash codes of the two spellings match, next to the existing equals assertion.

While I'm in the class, the static block calls serviceProperties.load on a stream from getResourceAsStream and never closes it. I'll wrap that stream in try-with-resources so it closes once loading ends, whether it succeeds or throws. The outer try and what follows stay the same.